The shooting screen's code is harder to read than it should be. The back-button setup casts the action bar to a type it probably already has. Layout parameters use the bare number -2 where a named size would say what it means. A bundle is force-unwrapped where it may not need to be. The room-message handler uses vague names for the incoming message and its parsed fields. I want this cleaned up so the code says what it does, without changing how the screen behaves in single-player or multiplayer rooms. It matches similar tidying across the other game screens.

In `onCreate` the back click is wired through `(actionbar as ActionBar).setBackClick(...)`. The synthetic view property from the layout is probably already typed as the project's own `ActionBar` widget, which would make the cast redundant. Removing the cast also lets the `com.pririren.jhsq.widget.ActionBar` import go, because nothing else in the file seems to use it. Before I drop it, I need to confirm that the layout declares the view as that widget. If it declares a plain `View`, the call will not compile without the cast.

The bullet icons in `yzdbox` and the `UserView` entries in `userbox` are built with `LinearLayout.LayoutParams(-2, -2)`. The user views also set `width` and `height` to -2 again by hand. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so using the constant changes nothing at runtime and makes the intent obvious. That needs an import of `android.view.ViewGroup`. The repeated width and height assignments are redundant after the constructor. I'll keep them for now but spell them with the same constant, so this stays purely a naming change and doesn't touch the layout logic.

In the multiplayer branch `roomno` is read with `bundle!!.getString("roomno")!!`, and the very next reads call `bundle.getSerializable` without `!!`. The `!!` on `bundle` is only needed if `bundle` has a nullable type. If it does, Kotlin smart-casts it after the first `!!`, and dropping that first `!!` would break the later reads. So I have to check how `bundle` is declared. It is probably taken as `intent.extras!!` or similar and is already non-null, in which case the operator only adds noise. The `!!` on the result of `getString` stays, because a missing "roomno" should still fail there rather than leave `roomno` unset.

The WebSocket listener takes its argument as `itt`, parses it into `parseObject` and reads the type into `string`. I'll rename these to `msg`, `json` and `type`. Then both `Gson().fromJson` calls, for `ZuoLunStart` on "startgame" and `ShootBean` on "shoot", visibly deserialize the raw message. The checks stay exact string comparisons against the same two type values. The fields they update (`nextuid`, `numbers`, `bulletIndex`) and the logging are unchanged.

I'm deliberately not going further. I won't merge the two `if` checks into a `when`, remove the duplicated width and height lines, or change the null handling. Each of those would be a behaviour or structure change that deserves its own look. The sibling screens (`StartActivity`, `HandBarrageActivity`, `PointFingerActivity`) are getting the same kind of naming and redundancy cleanup, so this file follows that pattern.

There is no logic to pin down with a new test. What matters is that the screen builds and behaves exactly as before. Entering single and multiplayer rooms should show the same number of bullet icons and user views at their natural size. The back button should still post "quit" in a multiplayer room. "startgame" and "shoot" messages should still update the next shooter and the bullet index. A build failure would be the first sign that either the cast or the bundle's `!!` was needed after all.